The action tests each reach through the `Actions` helper for generic waiting, console clearing and console reading, even though these have nothing to do with actions. Other test suites need them too. The wanted outcome is a single shared home for these workbench-level helpers, with the action tests using it, so polling and console checks behave the same everywhere.

Right now `DebugLaunchTest` calls `Actions.console(...)` to wait for the GDB SEGGER J-Link debugging console until it shows the device and program lines. The sibling action tests do the same with `Actions.console`, `Actions.clearConsole` and `Actions.waitFor`. The flash test support already imports `org.almetia.studio.tests.Workspace`, and `Workspace.file` is already used for fixture files. The console and waiting helpers are plain workbench concerns, so I'm moving them next to `Workspace` rather than copying them into another helper class. The flash helper's now-unused imports (`ConsoleStream`, `IPageLayout`, `PartInitException`, and others) can then go.

In this file the change is just the `Workspace` import and a swap of `Actions.console` for `Workspace.console` with the same arguments. `Actions.CHIP` stays on `Actions`. Project-specific helpers like `refreshed`, `config` and `execute` also stay. The assertions don't change. The test should still confirm that the debug console shows the configured chip and the `Debug/almetia.elf` path. Every other caller of the old `Actions` methods still needs a look so that none are left pointing at them.